The pin/unpin long-press test in MainActivityTest waits a fixed 300 ms through TestSupport.settle after each long click before checking the stored pins and the Snackbar text. The test should not depend on real time passing. It should be made deterministic, so it is faster and cannot flake on a slow or busy machine. What it checks should stay the same.

In longPressPinsAndUnpinsAnApp, after each performLongClick I call TestSupport.settle(300) and then assert on the "pinned" preference and whether the decor view shows "Notes added to pinned apps" or "Notes removed from pinned apps", and after the second one also on the pinned list's adapter count. I expect settle sleeps or advances by wall-clock time, though I should look at its body. That is slow and can flake. The work after the long press (showing the Snackbar and probably updating the adapter) is posted to the main looper. It does not need real time, only for the queued messages to run.

In Robolectric, ShadowLooper.idleMainLooper() runs everything pending on the main looper right away. So I use it in both places instead of settle, and leave a short comment saying that one idle shows the Snackbar without waiting on the clock. The one edge case is a postDelayed or animation-driven step that has not come due yet. A plain idle would not run it. I should check the showsText assertions still pass, and if not, idle the looper for a duration instead. The assertions themselves stay as they are. TestSupport.settle may still be used by other tests, so I keep it.